The text formatting toolbar sets tooltip text on its bold, italics, symbols, subscript and superscript buttons through an unclear helper, `Kf3.a`. Nobody reading the code can tell what that call does or where it comes from. The tooltips should be set through the standard AndroidX support API instead, so the toolbar code is readable and easy to maintain. Each button must still show its localized style title, taken from `TextFormattingStyle`, as a tooltip on long-press or hover, the same as it does now.

Today `createToolbar` inflates `TextFormattingToolBarBinding`. For each of the five buttons it calls `Kf3.a(view, title)`, where the title is `context.getString` of the matching `TextFormattingStyle` title. The name `Kf3.a` is unclear. From how it is called with a view and a string, it probably sets tooltip text, but the code gives no way to confirm that. The symbols button also gets a click listener that calls `onSymbolsClicked`. The other buttons are left for `bindToolbar`, and the binding is stored as the root's tag.

I'll replace each call with `TooltipCompat.setTooltipText` from androidx.appcompat. It is the documented way to set a tooltip on any view, and it handles older API levels for us. Setting `tooltipText` directly on the view would need API 26. Using content descriptions alone would not give a visible tooltip. The arguments keep the same shape, so each call changes in place. The titles, the click listener and the tag handling stay as they are. I need to add the `TooltipCompat` import. After that I should check whether `Kf3` is still used anywhere, and remove its import and any leftover dependency if nothing else needs it. I also need to confirm that appcompat is already a dependency of this module.

A test should inflate the toolbar through `createToolbar`. It should check that each of the five buttons reports the expected localized title as its tooltip text on API levels where `View.getTooltipText` exists. It should also check that clicking the symbols button still calls the `onSymbolsClicked` callback.